In the audio player screen, a track-info lookup keeps reporting back after it is no longer wanted. If the user cancels the "getting track info" wait, or starts a lookup for another track, the older background lookup can still finish later and show its details or its error on the main thread. The user then sees stale info or a failure message for a track they have moved on from. Only the result of the lookup that is still current should ever reach the screen.

At present the lookup thread stored in `lookup` does its work off the main thread and hands every outcome straight to `handler.post`. That covers the track-info callback for a file, the `TrackInfoErrorTask` when the stream probe fails or a `RuntimeException` is thrown, and the stream status path in `access$3300`. None of these posts checks whether the lookup that produced them is still the active one. So a cancelled or replaced lookup still runs its result on the main thread, for example removing `DIALOG_GETTING_TRACK_INFO` and showing details for the wrong item.

I plan to route all of these posts through one helper. It records `Thread.currentThread()` when the post is made, and on the main thread it runs the result only if `lookup` still refers to that same thread. Doing the comparison on the main thread matters, because that is where `lookup` is changed, so the check and the cancel cannot race. The alternative of checking interruption or a flag inside the worker does not close the gap: a result already queued on the handler would still run after a cancel. The `access$3300` path needs care. It probably runs on the lookup thread through the `StreamInfoTask` callback, so the captured thread should be the lookup thread. I still need to confirm that this callback is never called from some other thread, because then the check would drop a valid result.

Cancelling must clear or replace `lookup` for this to work, and I should verify that it does. A test should start a lookup, cancel it or start a second one before the first finishes, then run the main looper. It should assert that neither the stale details nor the error appear, and that a lookup still in progress delivers its result as normal.